The code that records whether a user is an SSO user after the email lookup still uses the old setter-style helper on shared preferences. The SSO flag should be exposed as a read/write property, and callers should use it, so the whole codebase reads and writes it the same way.

After the identity-provider lookup, NewLoginFragment checks the response code. A 200 marks the user as SSO, and the fragment then picks up the provider's domainHint if there is one. Any other code clears the flag and shows the password layout, the forgot-password button and the sign-in text. The flag is written through a setSsoUser(Boolean) extension on sharedPreferences. That helper is probably being replaced by an isSsoUser extension property with a getter and a setter. Once that happens, these call sites have to assign isSsoUser = true or false instead.

The branching stays the same. Only the write site changes, and the two branches still store opposite values. Any other callers of setSsoUser and of the matching getter probably need the same update, and that still needs a check across the project. A test should confirm that a 200 response leaves isSsoUser reading true, that a non-200 response leaves it false, and that the property writes to the same preference key the old helper used. That way, values stored before the upgrade are still read correctly.